The phone-update screen validates mainland numbers and handles strings through a mix of scattered helper imports (ValidateUtils, app.text.StringUtils). Other screens are moving to one shared mobile check and the Apache commons string utilities. This screen should use the same ones, so that phone validation and string handling behave the same everywhere.

Today UpadatePhoneActivity checks the new number with ValidateUtils.isPhoneNumber in two places. Both checks only run when countryCodeType is "1", and both show R.string.phoneInError1 and return when the check fails. The file also imports app.text.StringUtils. The related screens (FindPwdByPhone, BindingPhoneActivity, MyOrderInfoActivity) are switching their own ad-hoc phone checks to StringUtil.isMobile and their string helpers to org.apache.commons.lang3.StringUtils. If this file keeps the old helpers, two definitions of a valid mobile number stay in use, and the old utility packages can't be dropped. So I swap the ValidateUtils import for StringUtil and the app.text.StringUtils import for the commons one.

Both validation sites change to StringUtil.isMobile. The surrounding toast and early return stay as they are, and so does the countryCodeType guard. I still need to confirm that the StringUtils calls elsewhere in this file (isEmpty and similar) exist with the same signatures in commons-lang3. I also need to check that isMobile accepts the same 11-digit formats as before. A test should cover valid and invalid mainland numbers, and should check that non-"1" country codes skip the check.